The exception filter crashes with NoSuchElementException when its dParam setting has a name without a matching value, such as "name=" or "a=b=c". That misconfiguration should not bring down request handling. A missing value should count as blank, and the last name=value pair should still win.

Right now the filter splits dParam on "=" with a StringTokenizer and loops while tokens remain. Each pass reads two tokens: a name, then a value. When the token count is odd, the second nextElement call runs past the end and throws NoSuchElementException. The existing comment even admits this for "a=b=c". StringTokenizer drops empty tokens, so "name=" gives a single token and fails the same way. The cause is the unguarded second read. I'll check hasMoreElements before taking the value and fall back to "" when none is left. This keeps the "last pair wins" behaviour and changes only the odd-count case. I'll update the comment to match.

I considered switching to String.split or indexOf. That would change how repeated or empty separators behave, and fixing the crash doesn't need it. A blank dParamValue then goes through the existing matching, which probably treats blank like "Any"; that is worth a quick look. Tests should cover "name=" and "a=b=c" (no exception, blank value, last name kept) and a normal "name=value" (unchanged).